In the cart's credit breakup list, the "wallet_total" summary row is styled differently from the other rows: its divider is visible, and both labels use 14sp text in a specific font. When the list scrolls or updates, a recycled view that once showed the summary row can be reused for an ordinary wallet row. That ordinary row then keeps the divider and the larger summary font. Ordinary rows should always look as the item layout defines them, whatever row their view showed before, so that the breakup reads consistently.

In onBindViewHolder, CreditBreakupAdapter checks whether the item's tag equals "wallet_total". For that row it shows binding.viewSingle, and on both tvAmountType and tvAmount it sets the label text, a 14sp size and the typeface from FontCache.loadTypeface with index 9. The else branch only sets tvAmountType's label and builds the amount text. It never resets the divider, the text sizes or the typefaces. Because ListAdapter recycles ItemViewHolder instances, a holder that bound the summary row keeps those changes when it is rebound to a normal row. That stale styling is the bug.

I could hardcode the ordinary values in the else branch: hide the divider and set a particular sp size and font. But then the adapter would duplicate what the layout XML declares, and the two could drift apart. Instead I will read the defaults from the freshly inflated views in the ItemViewHolder constructor, before any bind has changed them. I will store the viewSingle visibility, the size and typeface of tvAmountType, and the size and typeface of tvAmount in private final fields. The else branch then restores these before it sets the text. getTextSize() returns pixels, so I have to restore with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Passing the value as sp would scale it a second time. Adding android.util.TypedValue and android.graphics.Typeface imports covers this. No other file needs to change.

Some edge cases. The captured typeface may be null if the layout sets none, and setTypeface(null) falls back to the default, which matches a fresh view. PfTextView might apply a custom font during inflation. That font should already be in place when the constructor runs, so capturing it there probably still reflects the intended default, but PfTextView is worth a look to confirm. The summary branch itself stays as it is. I will also update the comment above the tag check to say that other rows restore the layout's divider visibility, text size and font.

A test should bind one holder to a "wallet_total" item and then to an ordinary item. It should then assert that viewSingle's visibility and both text views' sizes and typefaces equal those of a freshly created holder. It should also confirm that binding the summary row still shows the divider and applies the 14sp font-9 styling.